The organization picker does not build its tree from the options it is given: nodes never attach to their parents, so the right column stays empty and a picked leaf is not passed on correctly. It should show the top organization on the left, its children on the right in id order, and hand the picked node to the click handler.

When the view model reads the option rows into area nodes, it matches each key in a `when` block. The parent branch tests for "parentid", but the keys it iterates probably use "parentId", the field name on `OrganAreaNode` and in its `getRawData`. So `parentId` probably never gets set, no child finds its parent, and the root has no children to show. The fix is to match "parentId" in that branch. The sibling generator should also use lowercase "namepath" so all key names line up.

Once the tree is built, the main-thread block passes it to the view. It stays guarded by the `behavior == null` check for a detached view. It then calls `initData()`. I'll hand the root over through `setRootNode(root)` rather than assigning `rootNode` as a property, which probably depends on how `OrganizationView` exposes it; this needs a look. A test should feed unordered rows whose parent ids are set through the component mapping. It should wait for the asynchronous build and assert the right list holds the two children in id order. Clicking the second child should send "Ops" with id "3" to the handler.